The order-submission test always picks the first spec for each item, so it would still pass if the app ignored which spec the user tapped and priced everything at the first spec. The test should choose a non-default spec for the pipe and check that the chosen price carries through to the total and the submitted order amount.

Today the loop over the two order rows opens each item's spec dialog, clicks row 0 of rv_clgg, and confirms. After adding one more of the first item, it expects ￥53.5 on screen and "53.50" in the order the server stores. Because index 0 is also the default, nothing shows that the selected spec drives the price. I want the pipe (row 0) to take its second spec, 25mm at ￥30.00, and the wire (row 1) to keep its only spec. Using 1 - i as the spec index in the existing loop does that without splitting it into two blocks.

I also want to check the total right after both specs are confirmed and before the quantity changes. It should read ￥33.5, which pins the price to the spec choice separately from the quantity change. After the pipe goes to 2, the total should be ￥63.5, and placed.order_amount should be "63.50". The room_id check stays as it is. The wire's price is probably 3.5, which is consistent with both new totals.